The calculator result screen's bottom actions, the validate-quantity button and the save outline button, no longer compile. They still pass arguments named the old way to the Mozaic buttons, whose parameters were renamed. Update the calls so the screen builds again with no change in behaviour.

Right now CalculatorResultBottomActions draws a full-width MozaicButton only when isValidateQuanityEnabled is true. It always draws a full-width MozaicOutlineButton for saving, with a start save icon tinted from the green palette. Both calls pass their text as label, and the outline button takes its icon config as icon. The button components now probably expect text and iconSettings instead, so these named arguments no longer resolve. The same kind of renaming is happening in the other call sites: for example, the dynamic text fields move to subType, label, placeholder, value, onValueChange and validations, and CalculatorBottomActions takes isCalculateEnabled and isResetEnabled.

The fix is just to rename the named arguments at the call sites. I won't add wrappers or old-name overloads, because the rest of the codebase is moving to the new names, and aliases would keep two naming styles alive. The IconSettings values, onClick handlers, modifiers and the conditional on the validate button stay the same. Other callers of MozaicButton and MozaicOutlineButton probably need the same update, so I should check for them. Tests should confirm that the validate button appears only when enabled, that the save button always renders with its label and icon, and that each click calls the matching callback.